SyncedNotebook builds against an unclearly named Thrift type, b_2, from com.evernote.thrift, while the other generated structs use TBase. It should compile against the same base interface as its peers so that Thrift structs are handled consistently and the unclear reference is gone.

Today SyncedNotebook imports com.evernote.thrift.b_2 and is declared as implementing b_2<SyncedNotebook>. Its read and write methods carry @Override. The other structs in this set are moving to a single-parameter TBase<T> and dropping @Override from getFieldValue, setFieldValue, isSet and fieldForId. That suggests the reshaped TBase no longer declares those methods. I want this class on the same footing, so the import becomes TBase. The implements clause also has to name TBase; that spot still needs a look. I drop @Override from read and write because the new interface probably does not declare them with matching signatures, and a stale annotation would stop compilation.

Keeping read and write as plain public methods leaves their behaviour untouched. read still fills the instance in place and keeps fields missing from the stream. write still casts to TBinaryProtocol for certain fields. Callers that reach these methods through the old interface type need checking. A test should round-trip an instance through TBinaryProtocol and confirm that fields absent from the stream keep their prior values and set flags.